Picking a card from a held adventure card pack should open wax seal placement for that pack. When the player holds only one pack, it is used up first, so placement receives an empty item instead of the pack just opened. Placement must always see the real pack.

Once a card is chosen, the handler marks the pack claimed and plays the selection sound. When there is no `warehousePackId`, it then calls `method_7934(1)` on `packStack`, and only after that calls `method_7346` and `InfiniteCardNetworking.openPackWaxSealPlacement` with the same stack. For a held stack of one, the shrink empties the stack before the seal draft copies it, so the draft gets nothing. Larger stacks only hide the problem, because at least one item is left. I could give placement an explicit copy, but the seal draft already copies the stack it receives. So I'll move the shrink to the end, after the close call and the placement call, and update the comment to say so.

The claimed flag is still set before the screen closes, so the close handler still won't write a warehouse pack back. Warehouse packs are still never reduced here. A test should open a held stack of one and check two things: placement gets the pack with its data intact, and the player's stack ends up empty. A second test should start with a stack of two and check that one pack is left afterwards.